The text flow update task still reaches into the list widget through short, unclear method and field names, an in-house base row holder and an in-house list helper. The project is moving its list screens onto the androidx RecyclerView library, and this task will not build or read sensibly against it. It needs to use the library's standard holder, adapter and measuring calls while behaving exactly as before. That means the tail row's height must still come out the same whether or not that row is on screen, and new text must still merge into the last row recorded for its state.

Today, when a tail item exists and `controller.indexOf(tail)` finds it, the task asks the recycler for that position's holder. If the holder is a row holder, it reads `row.getMeasuredRowHeight()`. Otherwise, if the recycler has a non-zero width, it takes the adapter, checks that `tailIndex` is below the item count, and creates a throwaway holder for that position's view type. It binds the holder with `adapter.measuring` set, resetting the flag in a finally block. It then measures the item view at the list's exact width with a height spec of 0, which is UNSPECIFIED. Later, the merge path copies text into the last entry of `indices`. All of this goes through unclear names such as `f`, `l`, `a()`, `b()`, `d`, `kt` and `ListUtils.last`, which have no meaning against androidx.

I map each call to its androidx counterpart. `findViewHolderForAdapterPosition` is the right lookup because `indexOf` yields an adapter index, not a layout position. `getAdapter` and `getItemCount` replace the field and count accessors, and `itemView` replaces the holder's view field. For the measuring holder I use the public `createViewHolder` and `bindViewHolder` rather than the `on…` overrides, because the wrappers keep the holder's view type and position bookkeeping consistent. Since `TimestampRowViewHolder` now extends `RecyclerView.ViewHolder` directly, the instanceof check and the cast both move to that type. The try/finally around `measuring` stays exactly as it is. `Iterables.getLast` replaces the list helper, and the `Integer` cast stays. Guava's collect package is probably already on the classpath, but I should confirm. `getLast` throws on an empty list, so I need to check that `indices` is never empty here and that the old helper behaved the same way.

The adapter, holder and recycler classes change alongside this one, so the surrounding code needs a look to confirm these signatures line up. Tests should pin down three things: the tail height read from an attached holder, the height from the offscreen measuring path, and `measuring` returning to false even when binding throws. They should also cover merging into the last recorded index when that index is not the tail row.